The emoji picker positions its popup relative to an anchor view through the anchored horizontal and vertical locators. Those locators now expect the anchor to be supplied through a method call, not by assigning a property. The picker must follow that API so it builds and still opens next to the anchor when one is given.

When an anchor is present, the picker builds an anchored horizontal locator and an anchored vertical locator, each with innerPosition = true and force = true. It then assigns `anchorView = anchor` inside an `apply` block. Without an anchor it falls back to `ScreenHorizontalLocator` and `ScreenVerticalLocator` with the same alignments. The locator classes are probably changing elsewhere so the anchor is set through a setter-style method, maybe because setting it needs extra work, so plain property assignment is probably no longer valid from here. I only need to call `setAnchorView(anchor)` in both places and leave the constructor arguments and the screen fallbacks as they are.

Other callers of these locators that still assign `anchorView` need a look, because they would break in the same way. A test should check that with an anchor the popup is still placed against that view. Without one it should keep the screen-based placement.